The jar version reported for a class comes from whatever build-data.properties is found first on the classpath, not from the jar that holds the class. When several jars each carry their own build data, the wrong version gets reported. It should come from the class's own jar.

Today getJarVersionForClass works out the class's location in classPath and returns NOT_A_JAR if the class did not come from a jar. It then reads build-data.properties through javaClass.getResourceAsStream, which goes through Version's own class loader. So whichever jar that loader finds first wins, and the given class is ignored. Switching to the given class's loader would not be enough either, because loaders usually ask their parent first. I'll build the URL directly instead: classPath up to its last "!" plus "!/build-data.properties", then open it. Cutting at the last "!" keeps any outer nesting intact.

If the jar has no properties file, openStream throws, probably a FileNotFoundException, which is an IOException. I'll turn that into null so it reaches the same null handling as a missing resource did before. The test should pack a small class and a properties file with build.label=probe-1.2 into a temporary jar. It should load the class through a URLClassLoader with a null parent, so Version's own classpath cannot interfere, and expect "probe-1.2" back.